The production-order test that picks ten goods of a type and checks the saved demand quantities breaks whenever the goods in the picker change. It assumes the picker lists 螺纹钢, 水泥, 砂 and then 货1 to 货7, always in that order. The stock other tests seed is changing, so that list is no longer fixed. The test should instead confirm that whatever goods the picker shows, each ticked row's typed quantity reaches the saved order under that good's name. The fixed 料 entries must still be checked alongside them.

Today the test waits until the picker's RecyclerView holds 10 items. It ticks rows 0 to 9 and types i + 1 into each. Then it compares the saved cwZwclProcessingOrderEntry map against a hardcoded expectation: 料1 to 料7 at twice their number, plus 螺纹钢, 水泥 and 砂 at 1 to 3, plus 货1 to 货7 at 4 to 10. That last part only holds if the picker's contents and order never change. The seeded goods are shifting elsewhere; for example, the requisition picker test now accepts at least four goods instead of exactly five. So tying this test to one listing is fragile.

I want the expectation to come from what the picker actually shows. The RecyclerView is a SwipeRecyclerView, so its originAdapter should be the BaseQuickAdapter behind the list. Its data rows are MaterialGoodsListBean. After ticking, I record each position's checkCmptName against the quantity typed there. I prefer reading the bean over the row's text views because checkCmptName is probably the name the saved order carries as stuffName. Reading labels would also tie the test to layout details.

The assertion becomes the 料 map merged with the recorded map; the 料 part stays exactly as it is. A null checkCmptName will fail loudly through the non-null assertion, which is what I want. If two shown goods shared a name, the map would collapse them. The item count is still 10, so the ten-row wait stays. The test should pin that every ticked good, by name, is saved with the quantity typed on its row.